The presenter method that the chat button triggers is called deleteUser, but it actually blacklists the user through the API's blackUser call. The misleading name makes the chat flow confusing to read. Give the presenter operation a name that says it blacklists, and keep the behaviour unchanged.

Today the ivChat click handler in UserHomeActivity is throttled to one click per second. Logged-out users are sent to login. Otherwise, if userInfo is present, it calls getPresenter().deleteUser with the uid. In OtherPersonPresenter, deleteUser does not delete anything. It calls UserApiClient.getInstance().blackUser and passes the server response straight to the view, and its own comment admits that "deleting" means blacklisting. The chat screen then opens from onBlackResult. The problem is only the naming, and it misleads anyone tracing why tapping chat leads through a black-result callback.

I'm renaming the method to blackUser so it matches the API call and the onBlackResult callback. The alternative is to keep deleteUser and just improve its comment, but the wrong name would still show at every call site. The rename touches the IOtherPersonPresenter interface, the presenter implementation and its comment, and the click handler and its comment in this activity. Any other callers of deleteUser, probably few or none, still need a check so the build stays clean. Nothing about behaviour changes: the login redirect and the null check on userInfo stay as they are. A test should confirm that tapping ivChat with a logged-in user and non-null userInfo calls blackUser with the uid as a string, and that the logged-out path still goes to login without calling the presenter.